The find-account screen tests press controls by calling performClick on views, and they switch tabs by calling setCurrentItem on the pager directly. That bypasses what a user actually goes through. A button hidden under another view, scrolled out of the form, or on a pager page that never finished scrolling into place still "works" in these tests. The tests should drive the screen the way a person does: tap tabs and buttons where they are drawn, scroll the form to reach the verify button, and wait for the page to be shown. Then a layout or visibility regression makes the tests fail.

Right now FindAccountScreenTest reaches every control programmatically. In setup, once the find-ID/password destination appears, it forces a layout of the pager with SignedInHome.layout. passwordTab and the refusal test call tabs.binding.viewPager.setCurrentItem and then idle a fixed 300 ms. The SMS flow, the reset button, buttonThree, the contact-us view, the clipboard panel and the dialog's positive button are all pressed with performClick. performClick runs the listener no matter where the view is, how big it is, or whether anything covers it. So these tests only prove that the listeners are wired. They don't prove a user can reach the controls. The other onboarding tests are moving the same way: OnBoardingRun.click now goes through SignedInHome.tap, list rows are tapped at their on-screen centre, and alert() waits until the positive button has a width.

For the tabs, I mean to tap tabs.binding.tabLayout.getTabAt(n).view, because that's what the user presses. A tab tap makes the ViewPager start a smooth scroll, and ViewPager moves forward only in computeScroll, which normally runs on each drawn frame. Under Robolectric nothing draws frames for us, so a fixed idle would leave the pager partway through. I'll add a small helper, pageShown(page). It calls pager.computeScroll inside SignedInHome.waitFor until getScrollX equals page times the pager's width, then idles 200 ms. That pins down the real end state of a visible page instead of trusting the adapter's current item. One edge: if the pager's width were zero, the check would be met at once. The forced layout in setup goes away, so this assumes the real layout pass gives the pager a width. If it doesn't, the taps themselves should probably fail, and that's what I want.

The verify button in the SMS form probably sits below the fold once six digit fields are shown. A true tap at its location would land outside the window. Calling performClick would hide exactly the bug these tests are meant to catch. So in verifyBySms I walk up from the verify button to the child of the nearest NestedScrollView ancestor and scroll that scroll view to the child's height. That's the user dragging the form up. Then I idle and tap. Scrolling to the full height lets the scroll view clamp to its maximum, which leaves the bottom of the form in view. The walk assumes there is a NestedScrollView ancestor. If there isn't, the loop ends up casting a parent that isn't a View to View and fails loudly. That's acceptable in a test whose layout I expect to scroll.

Every other press becomes SignedInHome.tap: send, buttonTwo, buttonThree, the contact-us view, rightPanel, and the alert's positive button. The alert is already safe to tap, because alert() now waits for tv_positive_btn to be laid out. I need the NestedScrollView and ViewPager imports. The SignedInHome.layout call in setup gets dropped, because tapping through real layout makes it redundant and could even mask a missing layout.

The assertions stay the same. The reset signs in with the new password. An ID that doesn't own the phone gets the not-match error with topLayout gone. An unknown phone leads to the sign-up destination. The contact address ends up on the clipboard and the contact-us view becomes gone. These now check that the screen can actually be operated, not just that the handlers exist.

If tap resolves to a different view at the target point, the tests will report the obstruction. That's the point of the change, so a failure there means a real layout problem.